Our shared utility class no longer builds against the current device and logging model. The device config type, its offset fields, the sensor value converter, the logger calls and the log entry fields it uses have all been renamed. It also still holds protocol rules, the frame checksum and the fixed-point decoder, that belong with the rest of the logger protocol code. Please bring it in line with the current names and take those protocol helpers out, so there is one obvious home for them. Checksums, offset text, channel labels, measurement checks and log lines must come out exactly as they do now.

Today SharedUtils reads offsets from a DeviceConfig: offsetA, offsetB, rhOffsetA, rhOffsetB and the offsetsEnabled switch. It takes an AdjustValues for its measurement checks and turns raw sample codes into values with device.converter.toValues. It logs through Logger2.i, e and w, and formats log lines from entry.timestamp and entry.throwable. The device model has moved on. The record type is now DeviceRecord, and its extended values have meaningful names. Device offers decode(), and the decoder type is SensorDecoder. Nearly every problem in this file is a stale reference to one of these.

The field mapping follows DeviceRecord's read order. The first two shorts, once extValueA and extValueB, are now hazardHigh and hazardLow. The next two are hazardHighRh and hazardLowRh. So offsetA becomes hazardHigh, offsetB becomes hazardLow, and the RH pair moves the same way. The old offsetsEnabled check becomes hasExtendedData, which DeviceRecord sets only in the extended STANDARD layout with at least 77 bytes. In every other case buildLabels still returns one default ChannelFilter per output. The unset markers stay exactly as they are: 32768 for ordinal 2, 0 for ordinals 3 and 6, 7024 otherwise, and 32768 for the RHT channel 1 pair. The logger calls become info, error and warn. formatLogEntry reads epochMillis and error. The parse of the last measurement calls device.decode(sampleCodes) and still returns null on a BufferUnderflowException.

computeChecksum and decodeFixedPoint are protocol rules, not UI or file helpers. The protocol object in app.util already collects the config record size code, the sensor formulas and the checksum. Its own doc says these moved out of the SharedUtils grab-bag, and it mentions fixed-point temperature, so decodeFixedPoint probably belongs there too. I considered leaving thin wrappers in SharedUtils that forward to the new home. I decided against it. That keeps two names for one rule and leaves the grab-bag growing. DeviceRecord now imports ProtocolUtils instead of SharedUtils, which fits removing the helpers outright.

That means every caller of SharedUtils.computeChecksum and SharedUtils.decodeFixedPoint has to switch to the new location. I still need to search the project for them, Java callers included, since these were @JvmStatic. Anything else that passes a DeviceConfig or AdjustValues into formatOffset, buildLabels or the measurement validators also needs a look. The comments in formatOffset and buildLabels still talk about "offsets". The behaviour they describe is unchanged, so I can leave them or reword them lightly.

The checksum body has to move unchanged. That means the require on length being in 0..packet.size, both sums starting at 0xFF, the fold after every burst of up to 20 bytes, and the last fold that cuts each sum to 8 bits. Changing the burst size or the fold order would quietly corrupt frames. The fixed-point decoder also has to keep its negation with an added 16 and its 1/16 resolution.

Tests should pin down the documented examples where the code ends up. For the checksum, a single 0x01 byte gives 0x0101, length 0 gives 0xFFFF, and an oversize length fails. For the fixed-point decoder, 0x0180 gives 1.5 and 0xFE80 gives -1.5. formatOffset should return an empty string for each type's unset marker and text otherwise. buildLabels should give default filters when hasExtendedData is false, and an RHT channel 1 value of 150 should show "1.5". formatLogEntry should print the time from epochMillis and append the stack trace when error is set.